In MonitorEarlyWarningActivity, the scroll handler that syncs the anchor tab to the visible card uses a local value called `i4`. The explanatory comment refers to it by that name too, so the logic is hard to follow. The variable should get a meaningful name. Tab-selection behaviour must not change.

In the scroll-change listener, after the `isIntercept` early return, the code computes the height of `anchorPointTable` minus `SizeUtils.dp2px(50f)` and stores it in `i4`. It then picks the first entry in `anchorPointList` whose bottom minus that value is still greater than `scrollY`. If an index is found, it calls `setCurrentTab(index, true)`. The logic is fine. The name `i4` is opaque and says nothing about its role, which is the amount each card's bottom is shifted before the comparison. I'll rename it to `offset`.

The comment's worked example (a 200 px table at density 3 giving 50) uses the name as well, so I'll update it to match and re-wrap it. The rename is purely local, so nothing outside the lambda should need to change. Behaviour is identical. A test would only need to confirm that the same scroll positions still select the same tab indices, including the -1 case where no tab is set.